The test that reaches the match tile by dragging the lobby's game-mode row is brittle. It assumes the match mode always sits at one fixed slot in the row. It also assumes that a single leftward drag brings the tile fully into view. If the row's order or the tile widths change, the test fails for the wrong reason. It should find the tile by its mode and keep dragging until the tile is on screen.

Right now j34MatchTileReachedByDrag takes element 4 of gameModeList. It asserts that this tile's modeInfo has nModelClass 5, then drags once from seven-eighths to one-eighth of the screen width. It then runs the activity for 500 ms and asserts the tile's right edge is within nGameWidth. Both steps rest on layout guesses. The index ties the test to the row's order, and one drag may not carry a far-right tile all the way in, because the row springs back to its end. I'll instead scan the whole list for the module whose getModeInfo() is non-null and whose getModelClass() is 5. I'll use the accessors rather than reaching into the field.

For scrolling, I'll repeat the same drag and the 500 ms settle while the tile's right edge is still past nGameWidth, capped at 4 attempts so the test can't spin forever. The existing "off the screen" check stays before the loop and the "on the screen" check stays after it. If the tile is never found, tile stays null and the test fails on it, which is acceptable: it means the match mode is missing. The later steps, pressing the tile and waiting for the 新手杯 row, don't change. The test should still show that a real drag, and not a direct jump, brings the tile into reach.